The analytics event and tracker types are imported from many different packages across the codebase, and this file imports both from different places. Screens and view models should all use a single shared analytics event and tracker. The same goes for the text keys and the resolve helper, so each has one home and one import path.

This file, in package actions, pulls AnalyticsEvent from analytics, AnalyticsTracker from core, resolve from core next to TextResolver, and TextKeys from localization. Elsewhere the same names come from events, tracking, telemetry, monitoring, reporting and app.analytics2. So each caller gets whichever copy its import names, and code that passes events between modules can end up with mismatched types. A shared AnalyticsTracker in app.analytics wraps a TrackingDispatcher. It offers track, sendEvent and setUserProperty. It lives beside AnalyticsEvent, with a LogEvent alias for clients that use that name.

I am repointing the imports here, not adding typealiases in the old packages. Aliases would keep several homes alive. TextKeys moves to app.text, the package the screens move to as well. resolve comes from app.connectivity2. TextResolver stays on core.TextResolver, and I still need to check it works with the relocated resolve. Every call to tracker methods or resolve in this file needs checking against the new signatures. A compile of the whole module is the main test. A small test should also pin down that setUserProperty sends a UserProperty event carrying the name and value.